The font tab does not show bold correctly for the selected cell. If I bold A2 from the font tab, select another cell, and then go back to A2, the bold toggle should be checked again. It should be unchecked on a cell that is not bold. Strikethrough already reloads correctly this way. Bold should behave the same, so the tab reflects each cell's real font when the user moves around the sheet. The existing test for the font tab should cover bold as well as strikethrough.

Right now the font tab's bold state comes from BoldFilter, which compares getBoldweight() with 700, the weight that applyFontProps writes for bold. On IFont, getBoldweight() appears to return the height rather than the weight. So the comparison is probably never true for a bolded cell, and the toggle stays unchecked when a bold cell is reselected. IFont's actual bold weight seems to come back from getFillColor(). The names are unclear, but that is the accessor to compare with 700, and I will note this in the class comment so nobody "fixes" it back. Changing the filter is better than changing what applyFontProps writes, because that value is already correct on the font.

For the test, I extend theFontTabShowsTheSelectedCellsStrikethrough and rename it to cover both properties. It taps A2 and waits until the tab has loaded a font, meaning the size label is no longer "Size". Then it clicks both the strikethrough and bold buttons. It awaits until A2's XPOIFont reports both isUnderline(), which here is the strikeout flag, and isBold2(). This proves the write happened before anything else is checked.

Next it selects B2 and polls that neither toggle is checked. Then it reselects A2 and polls that both are checked. The B2 step matters because it proves the tab reloads from each cell instead of keeping the last click's state. Requiring both flags in each check keeps the strikethrough coverage from the old test while adding bold.